When adding a new album, a failure is handled badly. If the server refuses the request, the failure dialog appears just as the screen closes, so the user loses what they typed. If there is a network error, nothing is shown at all. The screen should say "添加相册失败！", stay open, and let the user submit again.

In AlbumAddActivity, the album-add observer calls finish() from onComplete whether or not the request worked. A response that fails the check in onNext (null, empty, or a code other than 1000) opens DialogFourthStyle and then closes the screen right away. onError is empty, so a network error leaves the screen open with no message. I'll move finish() into onNext so it only runs on success, show the same failure dialog from onError, and leave onComplete doing nothing. Once the screen can stay open after a failure and be used again, its requests shouldn't outlive it. So I'll collect the upload and add subscriptions in a CompositeDisposable and dispose it in onDestroy.

The test should add a cover, then submit twice: once refused with status 200 (a bad code) and once with 500 (an error). Each time it checks that the dialog shows "添加相册失败！" and that the activity is not finishing. A third submit should succeed and close the screen.